When the melanin diagnosis loads a white calibration picture that is already 640x480, whether from the device or the bundled asset, the calibration bitmap comes back unusable. Calibration then breaks for those pictures. Any calibration size should yield a usable 640x480 calibration image.

In MelaninDiagnosisAsync, I decode the calibration image either from the temp file or from the "whitecal.jpg" asset. I scale it with Bitmap.createScaledBitmap to 640x480, then recycle the source bitmap unconditionally. When the source already has the requested size, createScaledBitmap can hand back the very same bitmap object. Recycling the source then also recycles bitmapCal, so later use of the calibration image probably fails or throws. The comment above the scale line should also say this.

The smallest fix is to recycle the source only when the scaled result is a different object. That keeps memory freed in the normal case. I could drop the recycle entirely and leak a bitmap per run, but I prefer the guarded recycle. Both branches, device file and asset, need the same guard. A test should feed a 640x480 calibration picture through the melanin task and check that a diagnosis result and output file come out. The new diagnosis tests probably cover this path with the device's white calibration.